When the configured base URL ends with a slash, the parent API requests go to addresses with a doubled slash before the path, such as "//v1/me". The same happens in the device API and the Bailian websocket URL builders. A trailing slash in the base URL should be tolerated, so every request reaches the intended path.

In ParentApi, `me`, `patch` and `post` build their URLs as `baseUrl.trimEnd(*charArrayOf()) + path`. That spreads an empty char array into the vararg `trimEnd`, so no characters are given and nothing is trimmed. The base URL passes through unchanged. Every path here starts with "/", so a base such as "https://host/" becomes "https://host//v1/me". Some servers and routers treat that as a different route or reject it. The fix is to trim the character that matters, `trimEnd('/')`. I prefer this over `removeSuffix("/")` because it strips any number of trailing slashes, so "host//" is also normalised. A base without a trailing slash is left exactly as it is.

The same empty-array call appears in DeviceApi's `config` and `post`, and twice in each of BailianWs's `websocketUrl` and `realtimeUrl`, so I fix all of those together. Any other `trimEnd(*charArrayOf())` in the project probably needs the same look. A test should check that bases with none, one and several trailing slashes all produce a single slash before "/v1/me". It should also check that the Bailian builders still append "/api-ws/v1/inference" or "/api-ws/v1/realtime" without a doubled slash.